A card entry lists its fields as side, card code, player, then suspension, while its own description and how people think about a card put the player before the card code. The constructor, the stored record's column order and the test calls all follow the card-first order. I want a card entry to take and store its fields as side, player, card code, suspension, so the type and its record format agree with the documented order.

Right now LoggedEvent's constructor takes side, card, player, suspensionMs. CardSerializer declares the "card" record as "seq,wallTime?,period,clockMs,side,card,player?,suspensionMs", with a type list whose sixth slot is string and seventh is int. Its writer and reader both index positions 5 and 6 in that order. The class doc already says "side, player, card code", so the code is what is out of line. I'm reordering the constructor so player comes right after side, and I'm tightening the doc to say the card code is the card type's. I could keep the constructor as it is and only reorder the serialized columns, but that would leave two orders to remember, so I'm changing both together.

In CardSerializer, the header string, the type list (int before string), the writer's field list and the reader's casts all have to move as a set. If one of them is missed, the reader would cast a string to Int? or the reverse. Every construction site needs the swap too: MatchLogicTest now passes 4 before "yellow", and other callers still need a look. Because card and player have different types, the compiler should flag most stale calls. Records already saved in the old column order would probably not read back under the new header, so how existing data is handled needs checking. A test should round-trip a card, including a null player, and check that player, card and suspensionMs come back unchanged.